The routing helper in common.util is called UrlRouter, yet its callers hand it app schemes such as subTitle.schema, stockInfo.getSchema() and data.schema, not only web URLs. The helper should carry a name that says it routes schemes, and every caller should use that name.

In RollItemViewHolder's subtitle click handler, the code records a "section_details" analytics event and then calls UrlRouter.openUrl(subTitle.schema, context). Nothing in that path is wrong. The trouble is the name: it suggests plain URL handling when the value is a schema. The fix is a rename of the class, not a new wrapper. A wrapper that delegates to UrlRouter would leave two entry points for the same routing, and the old misleading name would live on. So in this file I only change the import and the single call site. The arguments, the analytics call and whatever guards the call stay exactly as they are.

The rename has to land everywhere together, or the build breaks on the missing class. That covers TelegraphViewHolder, DecoratePlateView, StockWebFragment, ExternalLinkAction, SharesPlateChangeView, BrokerOpenViewHolder, QuoSimpleWebView, PurchasedColumnHolder with its three-argument bundle overload, SearchResultFeaturedView, and probably more files. I still need to search the project for any remaining references, including reflection, keep rules or string mentions. A compiling build, plus a quick tap-through that confirms a subtitle schema still opens its target, pins it down.